The particle manager class is hard to read and review because its locals and parameters carry meaningless names such as localObject, localParticle, localParticleGroup, localSceneFrame, localRect, localInputStream, localDataInputStream, localException, paramActor, paramSpriteManager and paramObject. These names say only what type a value has, not what it stands for. Anyone changing spawning, updating, rendering or loading has to work out each variable's role from context. The wanted outcome is that every one of these names describes the value's role, while the class behaves exactly as it does today.

The class spawns particles for emitter groups, spawns whole effects at a position or at the centre of a host's frame rectangle, stops the particles tied to a host, updates and renders the live particles, and loads effects from a binary asset. Across all of this, the locals and parameters are named after their type with a "local" or "param" prefix. In spawnGroup, for example, the loop variable that ends up holding either a reused dead particle or a freshly created one is called localObject, even though it is declared as Particle. Readers have to reconstruct every variable's purpose themselves, and the cost of that adds up in code like this.

The need here is clarity, not a bug fix, so I limit myself to renaming. I keep the logic exactly as it is: the exhausted flag, the index m that skips live particles, the Integer.MIN_VALUE sentinel that falls back to the rect centre, the shifts by one, the short casts, and the close order of the streams. Restructuring the reuse loop or moving to try-with-resources is tempting, but it would mix behavioural risk into a change meant to be pure renaming. It would also make the change harder to review.

For the names, I use particle for each per-particle local, since the meaning is clear in every loop. In spawnEffect I use group, frame and rect, which match the nouns in getGroup, getCurrentFrame and getRectFor. The stopFor parameter becomes host, because it is compared against getHost(). The updateParticles parameter becomes sprites. The attach parameter becomes value, since it may or may not be AnimationData. In loading, the raw stream becomes stream, the DataInputStream wrapper becomes in, and the exception becomes e. I leave the short loop counters i and j alone; they are conventional and renaming them adds churn without insight.

There are a few edge cases to check. In spawnGroup, a new local named group must not shadow anything; there the group is already a parameter, so I only rename the particle local. The name in inside the load method must not clash with a field. Per-loop particle locals are separately scoped, so reusing the name in every method is fine. attach and the load method carry @Override, and Java ignores parameter names for overriding, so renaming paramObject is harmless. The field this.scene and method names such as spawnGroup, spawnEffect, stopFor and updateParticles stay the same, so callers elsewhere are unaffected. It is probably still worth a quick search to confirm nothing relies on reflection over parameter names, though that seems unlikely.

No other file should need changes, because only locals and parameters change, and the method signatures keep the same types and order.

For testing, the behaviour to pin down is unchanged output. spawnGroup should still return emitters.length. It should still reuse dead particles before appending new ones to this.particles. spawnEffect should still centre on the host rect when either coordinate is Integer.MIN_VALUE and use the given coordinates otherwise, and should not spawn at the host when the frame has no extra or the rect is empty. stopFor should reset only particles that belong to the given host and are both alive and delayed. A compile, plus a run of any existing spawning tests, should confirm the renaming is purely cosmetic.